The mapping in EventMapCollector from EventResponse objects to Event objects uses named arguments that no longer match the Event constructors. Examples are reportCount, userName, the openGraph-prefixed fields, error, and userId on ReactionReceived. As a result the module does not build. The other collectors that map the same events have the same drift and need the same fix.

The goal is for EventMapCollector to construct every Event with the parameter names those classes declare today. The values passed and their fallback defaults must not change, so the mapped data comes out the same.

Right now EventMapCollector builds Event.NewComment with reportCount, userName, openGraphUrl, openGraphType, openGraphImage, openGraphTitle and openGraphDescription. It builds Event.Error with error and Event.ReactionReceived with userId. These names seem to be left over from an older shape of the Event classes. The sibling collectors suggest the current names: MapToUiCollector, EventCollector and EventResponseMapCollector already use url, image, title and description, and they are being moved to openGraphDatatype for the type field and userID for ReactionReceived. I will align this file with those names: totalReports, name, url, openGraphDatatype, image, title, description, throwable and userID.

Only the argument labels change. Every right-hand side stays as it is, including data.totalReports, data.name, each openGraphData field and its String.DEFAULT fallback, and the wrapping of data.throwable in SayException.UnknownError. That matters because a rename that accidentally swapped two String fields would still compile. The main risks are title versus description and url versus image. Because named arguments are used, each value stays tied to its intended property. It is also worth confirming that the Error parameter is really called throwable and still accepts a SayException. openGraphDatatype and userID are unusual spellings, but they have to match the declarations exactly.

MappingCollector needs the same openGraph and userID renames, plus upvotedByUserId becoming userId on CommentUpvoted. EventCollector and EventResponseMapCollector need their own renames as well. Test code that constructs these Events probably has to follow. A test should map an EventResponse carrying a fully populated comment and OpenGraph payload, then check each Event property against its source, and do the same for the null fallbacks and for ReactionReceived.userID.